The bot's firing routine is cluttered with a flag that does nothing. `firebot` is set to true and then checked immediately, so the guarded block always runs. This makes the attack logic harder to read and maintain. Simplify it so that the firing behaviour stays exactly as it is.

In `fireb()`, each of the two range branches checks that the player's `px` is within 300 of `getX()` on one side and that `ataka` is false. It then sets `firebot = true` and tests `if (firebot)` straight away, so that test can never fail. Inside the guarded block the code sets the shot start points (`xx`, `yy`, `xx1`, `yy1` relative to `xh`/`yh`), sets `pdal = 200` and `ataka = true`, and resets `firebot` to false. The flag only matters within those few statements. I still need to search the project to confirm nothing else reads `firebot`. If that holds, dropping the field and the nested guard and running the assignments directly gives the same result: same arm positions in `pr`/`pr2`, same `leftright`, same projectile coordinates.

I'm leaving the duplicated left/right branches as they are rather than merging them, to keep this a pure cleanup. The hero class is getting a similar readability pass where `zzz` becomes `armsRaised`. A test should confirm that with the player 1–299 pixels to either side and no attack in progress, `fireb()` still sets the same coordinates, sets `pdal` to 200 and sets `ataka`. It should also confirm that nothing fires while `ataka` is true.